Buttons in tip popups do nothing when tapped, even when they carry a link such as a speed-dating page. Several menu entries on the profile tab (feedback, real-name verification, my album, online service) also open nothing. Each of these should open its screen.

Dialogs hand clicks back to the router through `dialogCallback`. Its `matches` only reports whether the object is a String, so a button's URL or route is accepted and then dropped. I'd rather fix this once in the router's callback than make every dialog open links itself. When the object is a String, `matches` will call `dispatch` with it before returning the same result. Non-String objects still fall through unchanged. Putting a side effect in a matcher is unusual. I should check that nothing else calls `matches` just to test an object, because that would now open a screen twice or by accident.

The menu links fail for a different reason: the route switch has no cases for `online_service`, `users/idcard_auth`, `advises` or `albums`, so it returns false. I'll add these cases:
- `online_service` calls `openOnlineService(1)` on the chat service.
- `users/idcard_auth` calls `openRealNameAuth("normal_verify")`.
- `advises` calls `openFeedback`.
- `albums` calls `openMyAlbum`.

Tests should drain earlier started activities first. Then they should check three things: tapping the popup button starts an intent whose data ends with the speed-dating path, each of the three menu entries starts its activity, and online service leads to the customer-services page, which is probably where `openOnlineService(1)` goes.